Running `timers.dump` with several timer names and one file is supposed to write every named timer to that file. At present each timer opens the file afresh and overwrites what the previous timer wrote, so only the last timer survives. All listed timers should end up in the file one after another, each with its own header.

Right now the `timers.dump` handler loops over every argument except the last, treats the last as the file name, and calls `handleDumpCommand` for each timer. That method opens `new FileOutputStream(fileName)` without the append flag, so every timer after the first truncates the file. The reply still says each timer was written, but the file holds only the last one. I want to pass `handleDumpCommand` a flag that is true for every timer after the first (`i > 0`). It uses that flag to open the stream in append mode and to write a newline before the next `start\tstop\tdiff\tmean` header. The first timer still truncates, so a stale file from an earlier run is not kept. Appending for every timer would be simpler, but then old content would pile up across runs.

In the proxy test I register a second timer, "replies", start it with size 1, and record one event. Then I dump "requests" and "replies" to the same file. The test should check that the reply says `Timer replies written to`. The file should have five lines: a header and two rows for requests, then a header and one row for replies. The fourth line should be the second header. That pins both the append and the separator line.